After the image selector screen is recreated, for example after a rotation or after the process is restored, the gallery and camera tabs can become disconnected from the adapter that drives them. The screen should keep working against the tab fragments that are actually on screen, so selection and camera behave as before recreation.

Each time the activity is created, a fresh TabPagerAdapter is built over getSupportFragmentManager(). The FragmentManager, however, re-attaches the GalleryPhotoFragment and CameraFragment instances it saved. The adapter's fragments array probably still holds new instances that the pager never shows. Any code that reaches the tabs through pagerAdapter.fragments then talks to detached fragments, while the visible ones are never referenced.

My fix runs before setAdapter. I go through getSupportFragmentManager().getFragments() and put any restored GalleryPhotoFragment into slot 0 and any restored CameraFragment into slot 1, replacing whatever the adapter created. That way the adapter keeps its index layout, and only the contents of the slots change. On first launch the list has no such fragments, so nothing changes. Other restored fragment types are skipped. A test should recreate the activity and check that both slots hold the same instances the FragmentManager shows.